The shop QR code button in the enterprise product detail screen always opens one fixed remote image URL. That makes it impossible to point it at a different image, for example a test server's QR code of the shop's share page. The URL should be configurable, and the current address should stay the default.

In ProductTnterpriseDetailActivity, the id_shop_detail_code case builds an intent to ShopQrCodeActivity. It puts a hard-coded CDN image URL into the "url" extra. Because the address is baked in, nothing outside the code can redirect it. Tests can't check the real button path without hitting that remote host, and they probably end up bypassing the button entirely. ShopDetailActivity has the same branch with the same literal, so it needs the identical treatment to keep both screens consistent.

I'll read the URL with System.getProperty("ysaup.qrcode", ...) and pass the existing address as the fallback. A system property is simple to set from a Robolectric test and needs no new resource or config plumbing. Unset, the button behaves exactly as today. The test that matters clicks the shop page's QR button with the property pointed at a local server, decodes the loaded image, and checks that the resulting WebViewActivity URL serves the shop's page.